When the point of sale is set to print layout 2, selling a special lottery ticket in FrmPuntoVentaUS does not behave like the other layouts. The layout 2 print path points at the wrong last-ticket label and paper-cut checkbox. The sale should print a receipt showing the ticket number and serial, and the window's last-ticket label should show the new ticket's Id.

In FrmPuntoVentaUS, the layout 2 printing routine sets lblLastTicket to the ticket's Id. That happens on every call, including reprints and on-screen views. Later it checks chkCortaPapel to decide whether to append the cut sequence read from config. The special lottery sale started from cmdFacturarINT works with the INT set of controls, lblLastTicketINT and chkCortaPapelINT. So on layout 2 the label the user watches is probably never updated, and the cut-paper choice made on that screen is ignored. It could be worse than that, depending on how the non-INT fields are set up, which I still need to check. I'll point both references at the INT controls. I won't try to update both sets, because that would keep the coupling to controls this sale doesn't use.

The existing tests use the default layout, so this path isn't covered. I'll add a test that saves Tools.config's layout id, switches it to 2, and restores it in a finally block so other tests aren't affected. The test plays a number, invoices, and answers "Si". It then checks that the receipt contains "Ticket: " with the last ticket's IdTicket and "S/N: " with its Serial, and that lblLastTicketINT reads that IdTicket. The test does not check the cut-paper behaviour.